The streaming screen has three small faults. A fling gesture can crash the activity when Android passes no starting touch event. The "STARTED" analytics event for the broadcast page carries a timestamp ending in 'Z' that is really in the device's local time. And the activity never records whether it is being recreated from saved state. Each needs fixing so the screen behaves as intended.

In the gesture listener, onFling force-unwraps both e1 and e2 with !!. On some Android versions e1 can be null, for instance when the down event was consumed elsewhere. That throws a NullPointerException and takes down the streaming screen. I'll return false when either event is null, so the fling is simply not handled. The existing checks (mostly horizontal, more than 100 px of travel and 100 px/s of speed) stay as they are. Next, the analytics call builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The literal Z claims UTC, but the formatter uses the default time zone. Every device not on UTC therefore sends a shifted time. I'll set the formatter's timeZone to UTC rather than drop the Z, because the backend probably expects ISO-8601 UTC. That needs the TimeZone import.

onCreate also never sets isRestoring, so whatever reads it probably always sees its default. I'll set it to savedInstanceState != null right after super.onCreate. Where it is read still needs a look, to confirm it is meant to mean recreation. Tests should pin down three things: a null e1 in onFling returns false without throwing; the emitted timestamp matches the UTC time whatever the device's default zone; and isRestoring is true only when a saved Bundle is supplied.